The web WeChat pay bridge builds its order parameters with bare literals: pay type 19, platform id "3" and agent type "2". These same values are scattered across other channel pay classes too. If one of them changes, every copy has to be hunted down and kept in sync. The bridge should take these identifiers from the shared channel constants so that all pay paths agree and each value lives in one place.

Right now JavaInterface hardcodes its order identifiers in two places. In getPayInfo it calls setPayType(19) and setAgent_type("2") on the bean from ChannelPayManager. The order-params builder puts "19" for pay_type, "3" for platform_id and "2" for agent_type as strings. ChannelPayManager and UnionVivoSdk carry their own copies of agent type "2" and platform id 3. Those copies can drift apart silently.

I'll use the shared definitions in ChannelConstants.ChannelDefine and UnionCode.PayType, the same ones the AliPay, Vivo and ChannelPayManager code are moving to. Each value is defined once and everyone reads it. The params map holds strings, so the numeric constants have to be wrapped in String.valueOf. AGENT_TYPE is passed directly to both setAgent_type and the map, which implies it is already a String. I should still check that WEB_WX really equals 19 and PLATFORM_CHANNEL equals 3, so that nothing sent to the server changes. A test should build the order params and the getPayInfo JSON and assert pay_type "19", platform_id "3" and agent_type "2". One quirk stays as it is: getPayInfo sets fields on one bean and then serializes a fresh getPayInfo() call, which probably returns the same instance, but that is worth confirming.